The global snapshot's behaviour with nested snapshots is not pinned down. A nested snapshot taken from it with a read observer should report each state read made while it is current, should count as open until disposed and then stop counting, and the global snapshot itself must refuse to be applied.

Taking a nested snapshot from `ResultCache.global()` with a read observer should produce a `SnapshotBase` whose id shows up as true in `ResultCache.cache` while it lives. Making it current through `markUsed`, reading a `LazyValue4`, and restoring the previous snapshot with `AbstractSnapshot.restoreCurrent` should pass exactly that state object to the observer, once. After `dispose` the id should map to false. Calling `apply` on the global snapshot should throw `IllegalStateException`, since there is no parent to apply into. I still need to check whether the current global snapshot does all of this. The open-set bookkeeping and the apply guard are the likeliest gaps.

I want this pinned by a test next to the existing snapshot tests in `ComposerTest`. It should assert the single observed read and its identity with `assertSame`, and the open flag both before and after dispose. It should restore the previous snapshot in a finally block so a failing read cannot leak a current snapshot into later tests. It needs `assertFalse` and `assertThrows` imported.